The DTOs in the remote data layer bind fields to JSON keys through an unclear annotation, b_2, imported from k5. Readers cannot tell what it does. The field binding should use Gson's standard serialized-name annotation, with the same wire names, so the mapping is obvious.

PracticeIxraToStatisticsDTO marks each of count, finishCount, avgScore and swing with @field:b_2 and a JSON key. Its doc comment says the key comes from that b_2 annotation. The name b_2 in package k5 tells a reader nothing. The doc comment has to explain it, and anyone checking the serialization setup has to look it up. Gson's SerializedName expresses the same intent directly. I swap the import to com.google.gson.annotations.SerializedName, change each annotation, keep the @field: use-site target, and leave the key strings untouched so the wire format stays the same. The doc comment should name SerializedName instead of b_2.

The same substitution applies to the many sibling DTOs. Some of them put the annotation on the parameter rather than the field. I keep each file's existing target so behavior does not shift. Whether k5.b_2 is still referenced anywhere once every file is converted still needs a look. A round-trip parse test on this DTO should confirm that all four keys still bind.